The download-complete receiver queries the DownloadManager but never closes the returned cursor. Every finished download therefore leaks a cursor, which can raise leak warnings and hold resources. The cursor should be released on every path: success, other statuses, and no result.

The receiver gets a cursor `c` from the DownloadManager. If it has a row, it reads `COLUMN_STATUS`. On `STATUS_SUCCESSFUL` it reads `COLUMN_LOCAL_URI`, shows the "下载完成" toast and builds an install intent. If it has no row, it shows "或许本地路径失败". The cursor is never closed on any of these paths, so each completion broadcast leaves one open.

I'll close the cursor in the success branch right after reading the filename, since nothing else needs it. That releases it before the toast and the install launch. I'll also close it once after the if/else, which covers the non-successful status and the empty result. On the success path this closes it twice. That is probably harmless, because closing a cursor twice is normally a no-op, but it is worth confirming for the cursor type in use. A try/finally would be tidier, but a plain close is the smallest change here. I still need to check whether the query can return null, because then the trailing close would throw. A test should check that the cursor ends up closed after a successful download, after a non-successful status, and after an empty result.